When loading the next page of invoices fails, the page counter stays advanced. The next scroll then skips a page of invoices, and a later page can also crash if the list is empty. Failed page loads should leave paging where it was, so retrying fetches the same page.

Right now nextPage increments mPageOn before calling getInvoiceList, and nothing lowers it again. Any failure goes through submitDataError and leaves the counter one ahead. That covers an HTTP failure, an empty body, a result code other than "100" with status 1, or an exception. The next call then requests the page after the one that never arrived. Separately, the append branch for later pages uses mInvoiceDatas.value!!. If the LiveData holds no list yet, for example because the first load failed and never set it, that throws. The catch block would then report it as an error instead of showing the data.

I'll decrement mPageOn on both failure paths, the fall-through error and the catch. I'll guard the decrement with mPageOn > 1 so a failed first load never goes below page one. Keeping the increment in nextPage is simpler than threading the page number through as a parameter. For the append, I'll fall back to a new mutable list when the value is null. I'll also update the nextPage comment to match. Tests should check that a failed nextPage leaves mPageOn unchanged, that a failure on page one keeps it at one, and that appending with a null list works.